The dynamic-threads tab activity no longer builds. The shared classes it relies on now use new names: the pull-down list view, the thread item, the JSON helper and the API result. The activity still calls the old ones. The favourites tab has the same problem, and a new search list screen is already written against the new names.

I want this screen updated so it compiles and behaves as it did: pull-to-refresh stays off on the list, load-more stays on, rows show title, reply info and last time, and the thread action still reports success or failure. Without this, the app cannot be built.

Right now the activity turns off pulling on its PullDownChildView with setRefreshEnabled(false) and turns on auto load-more with setAutoLoadMore(true, 0). It fills each row from ThreadItem's getTitle, getReplyText and getLastTime. In the "delete_thread" branch it calls JsonProcess.deleteItem and checks result.getResult(). threadList is a raw ArrayList, so every access needs a cast. Those names have been renamed across the project: setPullEnabled and setLoadMoreState on the view, getSubject, getReplies and getDateline on ThreadItem, and getRetcode on ApiResult2. The favourites activity is moving the same way, and the search list screen already uses setLoadMoreState and the new ThreadItem getters.

I'll make the same mechanical rename here rather than add adapter shims or keep the old names as aliases. The rest of the project is dropping the old names, so aliases would only leave two vocabularies side by side.

While I'm here, I'll type threadList as ArrayList<ThreadItem>. The existing casts in getView still compile, so I can leave them. I'll also drop private from loadThreads and loadMoreThreads. The favourites activity does the same to its loaders, probably because code outside this class, such as the handlers or listeners, needs to start a reload.

The delete branch is the part I'm least sure of. It will call JsonProcess.saveFavorite with the same arguments it passed to deleteItem, including the trailing "1". Its status strings are already saveFav_success and saveFav_fail. I'm inferring that saveFavorite with that flag covers this action, and that needs a check against JsonProcess before I rely on it.

There is also a display point to check. Rows here used getReplyText, while the favourites rows used getReplyCount, and both will now use getReplies. If getReplies returns a raw count, this list loses whatever formatting getReplyText added. It also has to return text rather than an int, or setText would treat it as a resource id.

A test should pin down four things. A row shows subject, replies and dateline from a ThreadItem. The list starts with pulling off and load-more on. A retcode of "1" maps to saveFav_success, and anything else maps to saveFav_fail.